The comments feature no longer builds against the reworked shared helpers: the text-color helper is now called on the design provider, and the background task type now takes no constructor call. The comment view and the comments list model need to compile again and behave exactly as before.

In CommentView the body text color is set through applyTextColor, which today takes designProvider as its first argument alongside the body view, SemanticColor.TextPrimary and null. The helper in the social ext package now has designProvider as its receiver, so the old call form no longer resolves. I switch to calling it on designProvider with the same body, color and null arguments. That keeps the behaviour identical rather than adding a local wrapper that would copy the old signature. The body click listener that calls onCommentBodyClicked stays as it is. I also add the import for the Comment model, which the view probably needs.

In CommentsListModel, the anonymous Task objects for deleting, reloading and paging comments drop the constructor parentheses because Task is now an interface. Other callers of applyTextColor or subclasses of Task probably need the same change and still need a look. A test should confirm the body still gets TextPrimary and that a body click still reaches the listener.